The bookmarked-chapters screen depends on a binding class generated into the app-specific package com.fenrelix.TigrinyaBible.databinding, one per layout. The bookmarked-books screen has a near-identical generated binding of its own. Both lists have the same shape: a root ConstraintLayout with a recycler view, and the chapters list also has a title. I want both screens to use one shared binding that can inflate either layout. The fragments should no longer depend on per-layout generated classes tied to this app's package. What the screens show and how they behave should stay the same.

Today BookmarkChaptersFragment inflates its view in onCreateView through FragmentBookmarkChaptersBinding.inflate(inflater, container, false) and keeps the result in the public binding field. getBinding() returns the binding, or throws if onCreateView has not run yet. onViewCreated does several things. It seeds the shared view model's scrollCount from the bookId nav argument, but only when scrollCount is still 0, so a stored 5 stays 5. It registers the menu provider and configures the recycler view with a fixed size and a LinearLayoutManager. It sets the title's typeface from FontUtil. Finally it launches BookmarkChaptersInitCoroutine in the view lifecycle scope. BookmarkBooksFragment follows the same pattern with its own generated FragmentBookmarkBooksBinding.

The problem is the coupling, not any behaviour. Each bookmark fragment imports a class that exists only because the build generates it into com.fenrelix.TigrinyaBible.databinding. The two classes describe nearly the same layout: a ConstraintLayout root, a recycler_view, and in the chapters case a title. I'll write one hand-maintained binding, ui.FragmentBookmarkBinding, implementing ViewBinding. Its private constructor takes the inflated ConstraintLayout and resolves title and recyclerView with findViewById. Two static factories, inflateBookList and inflateChapterList, inflate fragment_bookmark_books or fragment_bookmark_chapters with attachToRoot false. This fragment calls inflateChapterList(inflater, container). The field, getBinding()'s return type and its local variable all change to the new type. The not-yet-inflated guard in getBinding() stays as it is.

The obvious alternative is to keep per-layout classes, since that is what the generated code already models. Doing so would mean two hand-written copies that differ only in the layout resource and one optional view. A single class with two named factories keeps the difference in one place. The cost is that title is null for the book list. I'll state that in the class comment so nobody calls setTypeface on it from BookmarkBooksFragment.

This fragment's call sites need to line up with the new binding. I'll add the RecyclerView and TextView imports and explicit casts where the recycler view and title are used. I'll also hold the recycler view in a local before setting its layout manager. args will be declared as a raw NavArgsLazy, so reading bookId needs a cast to BookmarkChaptersFragmentArgs at that one site. The null-arguments path still throws IllegalStateException, and the scrollCount-only-if-zero rule is unchanged.

One edge case matters. The generated binding throws right away with the missing view's ID when a required view is absent. findViewById just returns null, so a layout without recycler_view or title would now fail later, at the first use in onViewCreated. The chapters layout should have both IDs, but I want that confirmed against fragment_bookmark_chapters. BookmarkBooksFragment switches to inflateBookList with the same cast pattern. Other code that reaches into getBinding() probably needs a look too, such as BookmarkChaptersInitCoroutine, BookmarkChaptersMenuProvider and the books loader, because it may still expect the old binding types or field names. I should also check whether anything else still references the generated bookmark bindings before they disappear from use.

A test should pin down a few things. inflateChapterList should return a binding whose root is a ConstraintLayout, with non-null recyclerView and title. inflateBookList should give a non-null recyclerView and a null title. After onViewCreated the recycler view should have a LinearLayoutManager, and the title's typeface should come from FontUtil. scrollCount should take bookId only when it starts at 0. getBinding() should still throw before onCreateView has run.